The course goods study screen no longer fits the shared utilities and its own fragments. User info is now read through an accessor, not a property. The study-log and sensitive-word calls expect a different callback type. The comment fragment exposes its page as a property. The comment dialog's length counter has a different view id. The screen also wires every listener and LiveData observer as a long inline anonymous object, which is hard to read. The screen should compile against the current APIs and be easier to follow, and users should see exactly the same behaviour.

Today the activity builds almost all of its wiring inline. The arrangement fragment gets an anonymous listener whose only real method forwards to setVideoData. Five comment LiveData observers each call parsingLiveData with showToast = false. One pushes the score into courseGoodsComment. One pushes the comment list. One sets isHadComment from is_comment == 1 and passes the info on. One sets isHadComment and calls updateSubmitBtn after an add. The last does the same after an edit, but only when isResult == 1. The comment fragment's listener forwards score and list requests. It routes submitComment to addChapterComment when commentID is 0L and to editChapterComment otherwise. Delete, like and videoPlayed do nothing. The video player listener sets studyTime to currentPosition / 1000, and the player callback is all empty methods.

What forces the work now is the shared utilities. CommonAction in common.utils hands out user info through getUserInfo(), so soleId and the lazy userInfo have to call it. ChapterStudyActivity gets the same treatment for both user and subject info. recordStudyLog and checkWords now want a ResultCallback from common.utils instead of the libs_base Callback interface. I switch both object expressions to subclass it, keeping the overrides I need, onSuccess and onSensitive. The comment fragment's page is now a property, so getComments reads and assigns page directly. The order stays the same: the page resets to 1, or is incremented before the request, so it still holds the last page requested. The dialog's length counter is bound as tvLiveCommentsMaxSize. I also pass onSuccess by name to parsingLiveData. The parameter list around showToast has probably shifted, so a trailing positional lambda could bind to the wrong slot.

For the inline objects I move each one into a small named class that takes the activity: ArrangementViewListener, CommentViewListener, the five comment observers, VideoPlayListener and VideoCallback. GSCourseActivity is already moving its observers the same way, to CourseDetailsObserver, LiveTokenObserver and the rest. Keeping the two screens consistent is worth more than leaving lambdas in place. The named classes make initCommentData and initVideoPlayer short and readable, and each behaviour can be reached on its own.

The cost is access. The classes live outside the activity, so what they touch has to be reachable from the module. That means isHadComment, updateSubmitBtn, courseGoodsComment, setVideoData, studyTime, addChapterComment, editChapterComment and getCommentScore. getComments is already internal. Each of these probably needs to become internal, and I still need to check which are private today. The classes should hold the activity only as long as the observer or listener lives, as the anonymous objects did, so lifetimes do not change.

The edge cases I must keep are easy to lose when copying. Every comment observer still skips a null response and still suppresses toasts. The edit observer still ignores a result other than 1. The comment-info observer still derives isHadComment from is_comment == 1, not from whether the info exists. commentID 0L still means add. studyTime is still the playback position truncated to whole seconds, so 125 400 ms gives 125 and seeking back lowers it. Delete, like and the player callbacks stay no-ops. The sensitive-word handling still replaces the field and sends nothing.

Tests should pin these down. The info observer sets isHadComment only for is_comment == 1. The edit observer calls updateSubmitBtn only when isResult is 1. Submitting with id 0 adds and any other id edits. getComments(false) requests page 1 and getComments(true) requests the previous page plus one. The progress callback truncates milliseconds to seconds. None of the comment observers shows a toast on failure.